Several of the Robolectric job test classes each define their own private copies of the same small helpers: one that reads a TextView's text and one that lists the notifications the app has posted. Only the shared test base should have these, so every suite reads screens and notifications the same way.

Today BackgroundJobsTest and WalletJobsTest each keep a private notifications() that returns the ShadowNotificationManager's getAllNotifications() list. OrderJobsTest has a notifications() that returns the NotificationManager itself, so its callers wrap it in shadowOf(...) again. The text(activity, id) helper is also copied into several suites. These copies can drift apart, and one already has: the OrderJobsTest notifications() has a different return type.

I plan to put both helpers on AppTestBase as protected static methods. notifications() will return List<Notification>, and the base class gets the imports they need. Then I delete every private copy. In OrderJobsTest the callers become notifications() and notifications().isEmpty(). I also drop imports that go unused, such as java.util.List in BackgroundJobsTest, and should check each suite for other leftovers. Behaviour stays the same, so the existing tests compiling and passing unchanged is the check.